The loyalty benefit check is written against single-letter reactive operators (v, E, D) and a wl0 type, so nobody can tell what it does without looking up each call. Switch it to plain RxJava Single names so it reads clearly, with behaviour unchanged.

Today isBenefitEnabled calls isLoyaltyAvailable.execute() and chains .v on the result. When loyalty is available it calls fetchBenefits() and maps with .E to whether the list contains the requested benefit. When it is not, it returns a0_2.D(false) and asks for no benefits. fetchBenefits itself is resource.getLoyaltyStatus().E { it.benefits }. From how they are used, v works as flatMap, E as map, and D as just, and a0_2 behaves like io.reactivex.Single. I plan to import Single under the alias a0_2, so the class and the IsLoyaltyBenefitEnabled-style signature keep the same type name and callers do not need to change.

The control flow stays exactly as it is. The unavailable branch still returns false without calling getLoyaltyStatus, and errors still propagate with no fallback here. The other loyalty classes and repositories that use the same aliases need the same rename. A test should check three things: a true result when the status lists the benefit, false when it does not, and false with getLoyaltyStatus never subscribed when loyalty is unavailable.